On the reminder distance settings screen, the user cannot pick how many stops ahead they want to be alerted. Tapping a distance row does nothing, so the value stays stuck. Tapping any of the three distance options should select it and show its check mark.

Right now ReminderDistanceConfigActivity looks up the switch image views, and its click listener only handles the goback button. The three distance rows, distanceLayout1 to distanceLayout3, never get a listener. So setSelectDistance is only reached from the setup path. That path starts with every check mark hidden and then applies the stored value. Nothing the user taps changes the selection.

The fix is to register the existing mMyOnclickListener on the three row layouts. I use the rows and not the small check images so the whole row can be tapped. The listener's switch gets cases that call setSelectDistance(1), (2) and (3), which reuses the same routine that already shows the check marks. There is a fourth switch image, but only three rows are wired. I should probably check whether that matches the layout. I also need to confirm that setSelectDistance stores the value, since ReminderActivity reads AppSettings.getReminderDistances() in onResume and when saving. A test should tap each row, check that only its mark is visible, and check that the stored distance matches.